BaseFragment and the fragments that extend it call library methods by short, unclear names such as `t`, `d`, `h0`, `V` and `W6` on ActionBar, the disposable container, Snackbar and dialogs. These names tell the reader nothing, and they probably do not match the public APIs of the libraries in use, so the code is hard to maintain. The fragments should use the real, readable library API names, with the same behaviour.

In BaseFragment, `onInitActionBar` turns off the up/home indicator through `actionBar?.t(false)`. `onDestroy` empties the fragment's `disposables` through `d()`. The snackbar helper builds a spanned message and calls `Snackbar.h0(...).V()`. The info dialogs open through `.W6(requireFragmentManager(), InfoDialog.tag)`. From the arguments and the surrounding context, these calls are clearly meant to be `setDisplayHomeAsUpEnabled`, `clear`, `make`/`show`, and the DialogFragment `show(FragmentManager, String)`. So I will rename each call in place and leave the arguments, flags and tags as they are. That keeps the behaviour the same and lets the code compile against the normal library signatures. For the disposables I use `clear()` and not `dispose()`, because `clear()` leaves the container reusable. I think that is the intended meaning of the current call, though that is an inference.

The same unclear names appear in subclasses. Those include the `actionBar?.t(true)` overrides, the dialog `W6` calls, `toolbar?.z(...)` for inflating a menu, and `RxView.a(...)`, which should become the rxbinding3 `clicks()` extension. These all need the same treatment in the same pass so the project builds, and other files probably need it too, so I should search the whole project for leftovers. No new logic is involved, so a compile plus a quick check is enough. That check should confirm the back arrow state per screen, that the snackbar and dialogs appear, and that subscriptions are released on destroy.